The console pre-installation check ignores the result of the services check. On the graphical panel, marked services that fail the check stop the installation at Next unless the service-exit override is set, and then they only warn. In console mode the installation simply carries on, so a console install can go ahead where the panel would refuse. The console step should report failed services the same way the panel does, with a warning or an error, the information text and a log entry. It should stop the installation unless the override is set. The MDAC and C++ runtime reports also need test coverage.

Today the console step reads $OK_COMPAT$, $OK_MDAC$, $OK_CPPRUNTIME$ and $OK_ADMIN$, but never $OK_SERVICES$. Nothing it does depends on the services check, so the console path cannot stop where the panel does. While I'm in there, the admin failure always prints the root-user wording and its information text. The panel chooses wording by platform, so I'll pick between the admin-rights and root-user strings on the file separator as well.

For services, I'll read $OK_SERVICES$ alongside the others. When it is "false", the step prints the marked-services status line, the information text and a log warning, then sets canContinue to the override value. That way the existing abort path handles stopping. With the override the status line uses the warning label instead of the error label. $SERVICE_EXIT_OVERRIDE$ may not be set at all, so I'll pass it through String.valueOf before comparing, which makes a missing value count as no override. $OK_SERVICES$ is read with toString() like its neighbours, so anything that runs this step has to set it. The console helper in this test therefore gets $OK_SERVICES$=true as a default, so the existing cases keep passing.

The helper currently hard-codes every setting. I'll keep those defaults and add a varargs tail of "name=value" entries appended after them. The new cases only need to flip one or two variables. Appending to a list is simpler than merging a map, but it relies on ConsoleRun letting a later assignment of the same variable win. That probably holds, but I still need to check how ConsoleRun applies its settings.

The new test should pin several things. With $OK_SERVICES$=false the output contains the error label, ": " and the marked-services text, the run is aborted, and the abort message is shown. Adding $SERVICE_EXIT_OVERRIDE$=true means the run is not aborted. A second run with $SHOW_MDAC$ and $SHOW_CPPRUNTIME$ true covers the runtime reports. It should print the warning label with the MDAC text, show the C++ runtime information, and write exactly two "Pre-Installation Check" entries to stderr, which are probably the two logged warnings. The platform-dependent admin wording is harder to assert portably, so I'll leave it to the existing admin cases.